Three test classes each sign a phone in against the stub server on their own. Each one requests a code, reads the code the server printed for that phone, and posts the code login. These copies can drift apart. Every test needing a logged-in user should share one way to sign in against the stub server.

Today NetworkTest and ScheduleTest each have a private signIn helper, and CountdownTest builds the same flow inline in accountIsRefreshedOnStartWhenLoggedIn. The flow calls requestCode with CodeReqBean(phone, "1") to get the rnd value. It reads server.server.lastCode(phone) and passes both to signCodeLogin with "device", all inside runBlocking. ScheduleTest also saves the result through LoginStatusUtil.saveAccountData. NetworkTest does not, because it signs two users in and saves only the first.

StubServerRule already owns the StubServer, so I'll put the sign-in there. It returns the LoginRespBean and does not save it, since NetworkTest needs the bare response and the other tests can wrap the call in saveAccountData. The method wraps the calls in runBlocking so callers stay blocking.

The other test files then drop their own copies and imports that are no longer used. ScheduleTest keeps a one-line wrapper. The existing tests, especially the token test with two users, should keep passing unchanged.